The favorites paging source currently loads its page through an opaque, numbered helper object, `SwitchingLambda(15, rawStatement, dao)`. It is impossible to tell from the source what query runs or how rows are mapped. The page load should read directly: prepare the query, bind its arguments, and map rows to events with their accelerators.

Right now the paging source's load hands `performSuspending` a block built from `SwitchingLambda` with a magic number 15, the raw statement and the dao. It runs read-only and outside a transaction. The same pattern is being removed from the dao, which now writes inline lambdas. This source should match. I keep the `isReadOnly = true` and `inTransaction = false` flags as they are and pass a trailing lambda over the connection.

Inside the lambda I prepare `rawStatement.sql` and apply the statement's binding function before stepping. Then I let the dao's row reader `__readEventDtos` map rows to `EventDTO` with accelerators. That reader probably needs to exist or be exposed on the dao, so I should check it.

The statement has to close in a `finally` so a mapping failure doesn't leak it. The dao's raw query no longer passes a binder, so the binding call is probably a no-op, but I still invoke it. A test should check that a page returns only favorited events with their accelerators.